The parent-side JEE Shikhar analysis screen is out of step with the rest of the parent test screens. Its view binding does not go through ButterKnife's normal bind entry point, so its recyclers and views may never be bound. Its back handling reads the Analyser list's test type under a different name from the one the JEE Shikhar list and syllabus screens use. Its score fields do not match what the screen works with: a total question count and an incorrect percentage. The screen should bind its views, compile cleanly and keep returning parents to the correct test list.

Right now onCreate calls ButterKnife.b(this). The name is unclear, and it is not ButterKnife's usual bind call. The comment above it says the recyclers would be null without binding, so this has to be the real ButterKnife.bind(this). StudentAttendanceActivity has the same problem and gets the same fix, so I am treating this as one fix across screens rather than a one-off. Both backActivity and onBackPressed choose the return screen with AnalyserTestListParentActivity.examType.equalsIgnoreCase("JEE"). The new JEEShikharTestListParentActivity and JEEShikharTestSyllabusParentActivity make the same choice through AnalyserTestListParentActivity.testType. The static on the Analyser list is probably named testType, so I will read that field here too. I still need to confirm the declaration and check that nothing else reads examType.

Renaming the field is the smallest fix. I could have added an alias field on the Analyser list instead, but then two statics would describe one state and could drift apart. The comparison stays exactly as it is: case is ignored, and every other value goes to JEEShikharTestListParentActivity. The comments already note that a null value throws. I am not changing that here, but it still needs a look. In onBackPressed, the superclass call still runs before startActivity.

I am replacing the float fields scorePercent and averageMarks with an int totalQuestionCount and a float incorrectPercent. The rest of this class probably fills and reads those names when it builds the summary, and the sibling analysis screen also uses incorrectPercent. I need to check every reference so that nothing still points at the old names. I also need to make sure the question count is handled as an integer wherever it is parsed.

A test should open the analysis screen and check that the bound recyclers are non-null after onCreate. It should also check that back navigation with testType set to "JEE" or "jee" opens the Analyser list, and that any other value opens the JEE Shikhar list, with the childId and class_id extras carried over in both cases.